The voice download thread builds the cached file path twice, each time with a verbose StringBuilder chain. This makes run() hard to read and risks the download target and the playback path drifting apart. The path code should be plain and readable, with behaviour unchanged.

In run(), MessageListVoiceDownloadThread concatenates adapter.voiceDir with MessageListAdapter.getVoiceFileName(voiceUrl) through a new StringBuilder. It does this once inline as the destination argument to downloadFile, and again to set path. Both expressions yield the same string. The chained form, split across awkward line breaks, hides that fact and makes the method harder to scan. This fits the wider cleanup that swaps magic numbers for Toast.LENGTH_LONG and the SCROLL_STATE constants.

I'll write both as ordinary string concatenation, which the compiler turns into the same kind of builder code, so the result should not change. I could compute path once and pass it to downloadFile. For now I'm keeping the two expressions parallel to how they read today, with getVoiceFileName still called twice. The playingPosition check and the rest of the logic stay as they are. A check should confirm the file is written to, and played from, voiceDir plus the derived name.